The favourite heart beside each colour in the colour picker needs to show whether that colour is saved as a favourite. It should be filled when the colour is in the favourites list and outlined when it is not. It also needs to follow the favourites list as it changes, with no manual refresh. Today the shared cell callback that sets this icon only knows about favourite items keyed by id, so colours cannot use it. It also still carries PDF‑export branches that should no longer go through it.

Today LessonCellRenderer is a single-argument function that picks its behaviour from `index`. Branches 0 to 3 forward to PdfExporter helpers: notifyCallback, writeToDocument, compressBitmap and mergeState. There is also a convenience constructor that always selects branch 3. Branch 4 casts `target` to FavoriteItem and `argument` to an ImageView. It then sets ic_favorite_24 or ic_favorite_border_24 depending on whether the incoming list contains `item.id.toString()`. Indices 5 to 7 do other work, and anything else falls through to bindEntry. Nothing here lets a colour drive the heart, and the class cannot be attached directly to an observable list of favourites.

I want branch 4 to bind a ColorSource instead. It will check the list for `source.color.toString()`, the key I expect the favourite button to store. To keep the icon current, I will make the class implement androidx Observer<Any?>, with onChanged simply calling invoke. The same instance then works both as a plain function and as a LiveData observer, and no wrapper class is needed. I am dropping the PDF branches, their imports and the exporter constructor, since that work should not route through this renderer. The code comment becomes "outside 4..7".

That shift carries a risk. Any remaining caller that builds the renderer with index 0 to 3 would now fall into bindEntry with the wrong types. The casts are unchecked, so that fails with a ClassCastException only when the callback runs. I need to go through PdfExporter and its callers and move them off this class, and move FavoriteItem users of branch 4 as well. The string comparison is also fragile. If the favourites list holds raw colour values rather than their toString() form, nothing ever matches and the outline always shows. I should confirm that the writer of the list uses exactly the same key.

A test should attach the renderer with a ColorSource and an ImageView, then push lists through onChanged. A list containing the colour's string key should set the filled drawable. A list without it should set the border drawable. Where the colour type differs from its string, a list holding the colour unconverted should still give the border. Calling invoke directly should behave the same as onChanged.